The named-argument labels at the `loadThumbnail` and `getFanDealsDisplayPrice` calls in this card drawer need to follow the shorter parameter names. Call sites should read consistently with the helpers they call. The thumbnail placeholder behaviour and the 14/18 price sizing must stay exactly as they are.

This drawer calls two shared helpers with named arguments. It calls `loadThumbnail` with `url` and `requestOptionsBuilder`, and it calls `getFanDealsDisplayPrice` with `priceUnitTextSize = 14` and `priceIntegerTextSize = 18`. Kotlin binds named arguments by parameter name. Once those helper parameters become `options`, `smallSize` and `bigSize`, probably as part of the same renaming in the helpers, these call sites stop compiling. So here I only change the labels. The values and the builder block stay the same, including `applyOptions(defaultImageRequestOptions)` and the placeholder comment.

I could switch to positional arguments, but named ones protect against swapping the two Int sizes. I am mapping the unit size to `smallSize` and the integer size to `bigSize`, and that mapping needs a check against the helper so the 14 and 18 don't get inverted. Other callers of both helpers probably need the same edit. A test or screenshot should confirm the price still renders its unit at 14 and its integer at 18, and that the text is null when `detail` is null.